The video player still targets the ExoPlayer 2.10 API, and many of the classes and callbacks it relies on no longer exist in ExoPlayer 2.19. Other player classes are moving to 2.19 at the same time, so this player must compile and behave as before against the new library. Adaptive quality must still follow the measured bandwidth. Requests must still carry the X-App-Version header. Track overrides, aspect-ratio updates, hiding the placeholder on the first frame, and forwarding of player errors must all keep working. Without this, the app cannot take the library upgrade.

Today the player is built on 2.10-era types. It creates a `new DefaultBandwidthMeter()` and hands it to both `DefaultHttpDataSourceFactory` and an `AdaptiveTrackSelection.Factory` that takes the meter as its first argument. `DefaultTrackSelector` is constructed from that factory alone. The listeners implement `Player.EventListener` and override callbacks that 2.19 either dropped or changed: `onTimelineChanged` with a manifest, `onPlayerError(ExoPlaybackException)`, the four-argument `onVideoSizeChanged`, `onRenderedFirstFrame(Surface)`, `onAudioSinkUnderrun`, `onAudioSessionId` and `onSeekProcessed`. None of this compiles against 2.19, so the task is mostly a mechanical port that must keep the behaviour intact.

Bandwidth is where the behaviour is easiest to lose. The adaptive factory no longer accepts a meter, and the track selector probably receives one from the player when it is initialised. The builder's default meter is probably `DefaultBandwidthMeter.getSingletonInstance(context)`. I'll use that same singleton for the HTTP factory's transfer listener, so the downloads being measured and the estimate the adaptive selection reads probably stay the same object. Keeping a private `new` instance would be the obvious alternative, but the selector would then likely never see its measurements. I keep the numeric arguments 1800000, 10000, 25000 and 0.75f as they are. `DefaultTrackSelector` now also needs the context.

The HTTP factory becomes `DefaultHttpDataSource.Factory`, configured with the user agent and the transfer listener. `getDefaultRequestProperties().set(...)` no longer exists, so the version header goes in through `setDefaultRequestProperties` with a singleton map. That call replaces every default property, which is fine because X-App-Version is the only one set here. The outer `DefaultDataSourceFactory` keeps a null listener.

For the callbacks, `onVideoSizeChanged` now receives a `VideoSize`. I unpack width, height and `pixelWidthHeightRatio` into locals so the existing aspect formula stays untouched. The NaN and zero-height guards carry over, and the rotation argument was never used. `onRenderedFirstFrame` takes an `Object` output and a render time, and it still only clears the background. `onAudioSinkUnderrun` becomes `onAudioUnderrun`. For `onAudioSessionId` and `onSeekProcessed` I drop `@Override` and leave the empty bodies, because they are no longer interface methods.

Track changes are the awkward part. 2.19 delivers a single `Tracks` object, while the override logic is written against `TrackGroupArray` and `TrackSelectionArray`. Rewriting that logic is a larger risk than I want in a version bump. Instead, the new `onTracksChanged(Tracks)` checks whether the player is an `ExoPlayerWrapper` and feeds the wrapped player's `getCurrentTrackGroups()` and `getCurrentTrackSelections()` into the existing method. That needs the wrapper's `player` field to be reachable from here, which I still need to check. For any other `VideoPlayer2`, such as `MediaPlayerRenderer`, this path does nothing. That player never reported track changes this way, so I doubt anything relies on it, but it is worth a look. `onPlayerError` now takes `PlaybackException`, so `handlePlayerError` must accept that type too. Every branch that inspected `ExoPlaybackException` fields needs checking, because errors arriving from ExoPlayer are no longer typed that way.

Tests should pin down the following. The aspect ratio is 1920/1080 for 1440×1080 at ratio 4/3. A NaN ratio counts as 1, and a zero height gives 1. The X-App-Version header reaches outgoing requests. Overrides are reapplied when the track groups change and not on every selection change. Player errors are still logged and passed to `handlePlayerError` for the current player. The player should also still switch quality as measured bandwidth changes.